The input package and the adapters code import JDOM node types such as Element, Document, DocType and Namespace from a bundled com.bea.p13n.org.jdom copy. They should use the standard org.jdom types, so that code built on the standard library works with what these classes produce and consume, without a parallel, incompatible type hierarchy.

Today this class in com.bea.p13n.org.jdom.input imports Attribute, CDATA, Comment, DocType, Document, Element, EntityRef, Namespace and ProcessingInstruction from com.bea.p13n.org.jdom, alongside java.util.Map. Every object it builds or accepts is therefore the bundled variant. Callers holding org.jdom instances cannot pass them in or receive them back without conversion, because the two hierarchies share names but not types. The adapters package has the same problem with DocType.

My plan is to repoint the imports at org.jdom and keep the classes' own package declarations as they are. Relocating the whole input and adapters packages would be a much larger move than the problem calls for. The unqualified type names stay the same, so the bodies should compile unchanged as long as the org.jdom API matches the signatures in use. That still needs checking, for example Namespace lookups and constructor forms. Other files that reference the bundled types probably need the same switch, and the build must have org.jdom on its classpath. A test should parse a small document and assert that the returned Document and its root Element are org.jdom instances, and that doctype, namespace and entity-ref nodes come through intact.